The callback that receives the voucher query result in QueryVoucherActivity sends both its success and error paths through calls into the native JniLib1578971071 library. Neither path can be read or changed in Java. I want both handled in plain Java, matching the pay-record screen, so the voucher screen can be maintained without that library.

Today onVoucherList and onError only forward their arguments to JniLib1578971071.cV with the indices 703 and 704. On success, the activity probably gets no update through visible code. On error, nothing visible dismisses the loading state or tells the user. I am moving the activity's own methods (handleVoucherList, loadVouchers, exit) to Java, so the callback has to follow. The success path hands the list to the activity's private handleVoucherList through the access$2000 accessor. That method already dismisses loading and refreshes both tabs. I still need to check that this accessor exists and points to that method.

For onError I follow QueryPayActivity$1 exactly. It dismisses loading, then shows a confirm dialog with the server message and two buttons: cw_exit, which should probably call exit(), and cw_retry, which should call loadVouchers() again. Each button needs its own small listener class. The error code is ignored. I should check that getString(String) and showConfirmDialogWithText exist on the base activity, and how a null msg is displayed. A test should cover three things: on success, the available and unavailable lists reach their tabs. On error, loading is dismissed and the dialog appears. Retry triggers a new query, and exit finishes the activity.